The home screen still sends all of its backend calls over plain http: the index adverts, connection logging, user evaluations, the location-based ad lookups, the visit record, the VIP check, the hall check and the login check. These should go over https instead, on the same hosts and paths with the same parameters, so that the app keeps working wherever cleartext traffic is refused or the backend expects https. The other fragments that call these endpoints need the same treatment, so that no screen is left talking to the backend over http.

In HomeFragment, every backend call is an OkGo post built from a literal URL that starts with http. That covers requestData, recordConnectionInfo, requestHearten, addHearten, requestMsgAds, requestBigDataAds, requestUserRecord, verifyMember and requestBrand. The login check that runs when StringUtils.isNull(loginId) holds is built the same way. The URLs are not taken from one shared base, so each call site names the scheme itself. That is why the switch to https cannot happen in one place in this file.

The fix is to change the scheme in each literal from http to https and nothing else. Host, path, tag, parameters, cache settings and callbacks stay exactly as they are. The same pattern repeats in NewHomeFragment, InfmationFragment and MineFragment, each with its own literal URLs. I am changing those in step so the app does not end up with a mix of schemes. More files probably hold similar literals, and I need to search the project for any remaining "http://" request URLs instead of assuming I have found them all.

One alternative the code suggests is to move the base URL into ApiUrlInfo, which already supplies TOKEN_URL, and build each address from it. That would be cleaner in the long run. But it changes how every call site is written, across several fragments and more than one host, and it mixes a refactor into what should be a scheme change. Another option is a global OkGo interceptor that rewrites the scheme on the fly. I am rejecting that too, because it hides the real address from anyone reading the call site. Editing the literals keeps the change small and easy to review.

A few edge cases need checking. requestData uses CacheMode.FIRST_CACHE_THEN_REQUEST with an explicit cacheKey of "isKey". Because the key is explicit, the cached advert data should still be found after the change, and the network step then refreshes it over https. Calls that rely on a default cache key might key on the URL. If so, their old entries would simply miss once, which seems harmless but is worth confirming. requestUserRecord and requestBrand set no tag, so cancelling by tag will still not cover them; the scheme change does not alter that. The login check only fires inside the StringUtils.isNull branch, and that condition stays as it is.

Outside the code, I need to confirm that each host serves these paths over https with a certificate the device accepts. If any host does not, that screen's calls will fail in the error callbacks, not silently. If the app has a network security configuration or a cleartext allowance, that may also need another look once nothing depends on http.

For testing, each of these request methods should be checked to hit an https URL with the same path and the same parameters as before. A simple project-wide check that no OkGo request URL still begins with "http://" would catch any call site I missed. A manual run of the home, information and mine screens should confirm that adverts, evaluations, the VIP check, the login check and the red packet list still load.